In the audio-move adapter, `onCreateViewHolder` declares a shared `view` local and assigns it in each branch before building the holder. This adds clutter to a small method. It should be tidied to read more directly, and the holder types, layouts and fallback behaviour must stay exactly as they are.

Right now `onCreateViewHolder` gets a `LayoutInflater` from the parent's context and declares `View view`. For `ITEM_FILE` it inflates `R.layout.item_video` into that variable and wraps it in a `FileViewHolder`. For `HEADER_FILE` it inflates `R.layout.item_header` and wraps it in a `ViewHolderFile`. Any other view type falls through to `return null`. The variable only carries each value one statement forward, so I'll inline the inflate calls into the constructors and drop the declaration. I could go further and switch on the type or restructure the method, but that would widen the change beyond what's needed.

Behaviour stays the same: same layouts, same parent, `attachToRoot` stays false, and unknown types still return null. I'm deliberately leaving that null path alone. It's worth a separate look, but it isn't part of this cleanup. Nothing outside this method needs to change. A test should confirm that each view type still produces its matching holder class, backed by the expected layout.